The Age Declaration Form download on the new voter registration screen points at a hardcoded absolute address. That address does not follow the backend configured for each build. The link should resolve against the same server the app is built for, so every environment serves the form from its own backend.

Right now the download handler builds an Intent for DownloadService and passes a fixed "downloadUrl" that names a host literally. The "fileName" extra is Age_Declaration_Form_english.pdf. Any build pointed at a different backend still fetches the PDF from that one fixed host. The app probably already sets the backend host per build through BuildConfig.BASE_URL, so that value is the natural source. I'll import pwd.eci.com.pwdapp.BuildConfig and form the URL from BASE_URL plus the relative path "forms/img/Age_Declaration_Form_english.pdf". I'm choosing this over another literal or a resource string because it keeps the form on the same host as everything else.

One edge case is the slash. Plain concatenation only works if BASE_URL ends with "/", and that still needs a check in every build variant. The path on the server also has to really exist under "forms/img/". The file name extra and the try/catch that only prints a failure to start the service stay as they are. A test should check that the Intent's "downloadUrl" equals BuildConfig.BASE_URL followed by that path, with no doubled or missing slash.